The animation callback classes that forward to the map's gesture detector and view keep their target in a public field named `self`, and one uses a vague `pfloat`. That reads badly from outside the class. The fields should have descriptive names that say what they hold, with behaviour unchanged.

PanAnimateCallback stores the GLMapGesturesDetector it forwards to in a public final field called `self`. It holds px and py, and chooses a handler by delegateId. 0 goes to decelerateFling, 1 goes to applyTapZoomIn, and any other value goes to applyTapZoomOut. The name `self` is unclear: the field is just a reference to another object, so inside run() the forwarding reads as if the callback called itself. I want to rename the constructor parameter and the field to `detector`, matching the type. I am doing the same across the sibling callbacks, ZoomAnimateCallback and ViewTaskRunnable, so the naming stays consistent.

The switch logic, the argument order and px/py stay exactly as they are. Because the field is public, any code that reads `.self` on a PanAnimateCallback would break, so I still need to search the project for such accesses and update them. The constructor's positional signature does not change, so callers that construct it are unaffected. A test only needs to confirm that each delegateId still reaches the same detector method with px and py unchanged.